CourseViewFragmentA has fallen out of step with the callback interfaces it implements and with the enjoy/edit screen it launches. Its @Override methods still carry older names such as setSearchEnabled, onDataLoaded, showScorePopup, performSearch and openEvaluation. It also still references EnjoyMainActivity3, which has been replaced by CourseEnjoyMainActivity. As a result the fragment no longer compiles against the rest of the project. Bring it in line with the current interface method names and the current activity, the same way the sibling course fragments are being brought in line, without changing what any of its handlers do.

Right now the fragment implements a long list of listener interfaces: data results, score popups, audio record and upload, playback, image clicks, approve/share/detail actions, and search jumps. Each one is a `public final` method marked @Override. The names it uses appear to be descriptive local names, such as markNeedsReload, stopAudioAnimation, previewImages and openJobInfo. The interfaces, judging by the sibling fragments, now declare names like onBack, onRecordStateChanged, onImageClick and onToDetail. With @Override on every one, each mismatch is a compile error, and the class would also fail to be concrete because the real interface methods stay unimplemented.

The fix I want is a pure rename of each override to the name its interface declares, with every body left exactly as it is. The mapping follows the other fragments where they overlap. In CourseViewFragment, onDataLoaded becomes onResult, the level popup becomes onSelectLevel, startAudioRecord becomes uploadAudio, and onAudioUploaded becomes onUploadSuccess, so I match those. For the rest I take the interface's declared name. Examples are setPlayEnabled, onRecommend, onImageSelected, onPermissionResult, onRecordStart, onRecordCancel, onPlayVideo, onDetailClick, onShare, onApprove, onItemResult, onUploadFailed, onRecordFailed, onRecordSubmitted, onTaskClick, onScore and onJump. Some of these names no longer describe what the body does. onPlayVideo only sets needsReload, sdcardReady and screenWidth, and onShare opens a job detail. I accept that because the interface owns the name, and the method comments still explain the behaviour.

I considered two other routes. One is keeping the old names as helpers and adding thin overrides that delegate to them. That doubles the method count for no gain and leaves two names per behaviour. The other is reverting the interface names. But CourseViewFragment, CourseViewFragmentJ and NotifyTaskCodeActivity are already moving to the new names, so reverting would fight the rest of the change.

One edge case is the overload pair. The old playAudioAt(int, String, View) and previewImages(ArrayList<String>, int) both become onImageClick. Their parameter lists differ, so they coexist as overloads. I need to make sure each still lands on the right interface method and that no call site passes arguments that would become ambiguous. The other internal caller is onEditorAction. On IME_ACTION_SEARCH it calls performSearch directly, so that call has to become onJump, or it would no longer compile. I should also grep the fragment for any other direct self-calls to the old names, and for places that pass `this` to MorePopWindowA or the adapter and rely on the interface types.

The activity swap is in the import and in the two Intent constructions, in onApprove and onScore. Both keep the same extras: "jobcompletionId", "jobLeve" (taken from adapter.getDataList().get(position).getLevel()) and "postiotn". The misspelled keys have to stay as they are, because the receiving activity presumably reads them by those strings. pendingPosition and needsReload keep being set before launch. I still need to check that CourseEnjoyMainActivity reads the same keys.

To verify, the build has to compile with every @Override resolving. After that, a behavioural check should pin down a few things. A search submitted from the keyboard still routes through onJump with the numeric flag from AppUtils.isNumeric. Both approve and score actions open CourseEnjoyMainActivity with the three extras intact. The score popup still starts at level "90". The audio publish success path still removes the row at audioPosition. A quick run through the image viewer and voice playback would also confirm the two onImageClick overloads are wired to the right adapter callbacks.